The nogravity command handler, and the forceevent handler with it, carry dead code. They read the source position's three coordinates and throw the values away. They also compute a facing direction that nothing uses, which needs an extra import. This clutters the handlers and draws unused-variable warnings. The command should behave exactly as it does now, without the noise.

The nogravity executor first reads the level. It then calls m_81371_() on the source three times, fetching the x, y and z components and discarding each result. Next it resolves the entity and falls back to a FakePlayerFactory player when there is none and the level is a ServerLevel. It sets a Direction variable to DOWN and overwrites it with entity.m_6350_() when an entity exists. Finally it calls NogravityprocedureProcedure.execute(entity). The procedure only takes the entity, so neither the coordinates nor the direction reach it. They are pure leftovers of the generic handler template. The world variable is still needed for the fallback, so I keep it. I drop the coordinate calls, the direction block and the now-unused Direction import.

ForceeventCommand has the same pattern and gets the same cleanup. Other generated command classes probably do too and still need a look. The coordinate getters and m_6350_ are plain accessors, so removing them should not change behaviour. A test should check that the command still calls the procedure with the player, or with a fake player when run from the console.